The custom service home screen can show stale totals. The discounted price, original price and amount saved only refresh when their stored values change. The view needs a way to ask for these three totals again on demand, so its collectors recompute from the current values.

The view model keeps three map holders: _totalDiscountPrice, _totalOriginalPrice and _savedMoney. Apart from their reset, which puts a zero entry such as "0.00" into _savedMoney, their value changes only when something writes new content. The new VCustomServiceHome view needs to trigger a recompute at set moments, for example after its item list is built, even when the content has not moved. So I am adding discountPriceFlow, originalPriceFlow and priceSavedFlow. Each one reassigns its holder's value with a fresh copy made by toMutableMap, and the contents stay the same.

Each function takes an availablePricingFor Int to match how the view calls it, but nothing reads it yet. There is a caveat. If these holders are MutableStateFlow, an equal map is conflated and never emitted. I need to confirm the holder type and make sure a re-emission really reaches collectors. A test should pin down that calling each function delivers the current map to an active collector.